After the other classes moved onto the zip4j header model, InflatingInputStream still refers to a `decodingStream` that no longer lines up with the stream it wraps, so the class stops compiling. Both initialization and the push-back of unconsumed input in `probe` must keep working against the wrapped stream.

Right now `initialize` hands `in` and `trailer` to `decodingStream`. `probe` asks the inflater for `getRemaining()` and, when that is above zero, unreads that many bytes from `decodingStream.buffer`, starting at `lastRead - remaining`. The wrapped stream is probably exposed by `DelegatingInputStream` as `delegate`, and the old name is what breaks the build. I could add a `decodingStream` field or accessor as an alias. I would rather not, because two handles to the same object can drift apart. Pointing both uses straight at `delegate` keeps a single source of truth. The comment in `probe` that names the buffer needs the same rename.

Nothing about the logic changes. When `remaining` is 0, nothing is unread and 0 is returned. I still need to check that `delegate` is reachable from this subclass and that it has `initialize` and a readable `buffer`. A test should pin down `probe`: with `lastRead` 512 and 12 bytes remaining, exactly offsets 500 to 511 are pushed back and 12 is returned. It should also check that nothing is unread when the inflater has consumed everything.